The post detail screen shows only the comments that arrive with the post. When a post has more comments than that first batch, users cannot see the older ones, because the screen offers no way to reach them. Add a "Load more comments" control below the comment list. It should fetch the next older page, add those comments to the list, and disappear once nothing more is left to load.

At present `PostDetail` builds `comments` from `d.comments` alone and sorts it so the highlighted comment comes first. Anything beyond that first page can never appear. The screen already holds `unused`, a list that is emptied on reload, and `more`, a state that says whether further comments wait. `ShowFlowAction` case 2 launches `SocialAction` case 6, which takes an ArrayList of what is currently shown and fills the payload list. The flaw there is the payload type: it is declared as the unclear `j1.s_2`, so a Compose `SnapshotStateList` cannot be passed to it. I am changing that constructor and its cast to `SnapshotStateList`. That way the loaded comments go straight into `unused`, and the screen recomposes when they arrive. Writing a second fetch path inside the composable would duplicate logic that already exists, so I reuse case 2 instead.

On the screen, `comments` becomes `d.comments` followed by `unused.filterIsInstance<Comment>()`, with the same highlight sort as before. A `TextButton` is added as the last LazyColumn item and appears only while `more.value == true`. It passes the merged list as the context, so the request starts from the oldest comment shown. The items keep the key `it.id`. If a page ever overlaps what is already displayed, the keys would probably collide, so `SocialAction` case 6 needs a check that it adds only new comments. A test should open a post that has more comments than one page, press "Load more comments", confirm that the older comments appear, and confirm that the button disappears when `more` becomes false.